The coroutines that stop and release playback reach straight into AudioStreamPlayer's mutex and audioTrack fields. That ties them to how the player stores its internal state. They should read this state through the player's own accessors, so the player can change how it holds these fields without breaking its callers.

Right now SuspendTask3 and StopPlaybackCoroutine each cast their owner to AudioStreamPlayer and read its mutex and audioTrack fields directly. They use the mutex as the lock they suspend on, and they take the track out under that lock before clearing it. Reading the fields directly means these classes depend on the fields being reachable and on their exact names. That blocks AudioStreamPlayer from making them private or changing how it stores them. The player already offers static helpers such as clearTrack and resetFrameCount for writes, so reads should also go through the player.

I'll switch both reads to getMutex() and getAudioTrack() in both coroutines. Nothing else in them changes: the lock is still taken the same way, and the track is still read inside the try before it is cleared. Other places that read these fields directly, probably in other coroutines, still need a look. A test should check that stopping and releasing still null out the track, reset the frame count, and release the mutex.